In the optional channel list for recharge offer type "L", every row that gets drawn is checked and marked as the default. The selection ends up on whichever row was drawn last. Only one row should be pre-selected, the first one drawn, and a row the user taps should then stay selected.

In getView, when owner.rechargeOfferType is "L", the code runs for every position drawn. Each time it sets owner.selectedIndex to that position, checks the radio button and calls setIsDefault(true) on details.get(position). Scrolling or redrawing keeps moving the selection to the last row rendered, and several entries can end up flagged default at once. That also overrides any row the user tapped. I want the default applied only while nothing is chosen, so I guard on owner.selectedIndex == -1. The first row drawn claims the selection, and later rows are left alone.

This relies on selectedIndex starting at -1, which the owner probably sets, and that needs checking. The click handler probably sets selectedIndex to the tapped position, so the guard keeps it. Rows other than the selected one still need their check state set correctly as views are recycled, and that branch needs a look too. A test should draw several rows for type "L" and assert that only the first is default and that a tap survives redraws.